The overlay's dependency holder for the client-side checks camera overlay has fallen out of step with the scopes around it. The doc scan scope now exposes its camera parameters and analytics publisher under different accessor names. The overlay scope also expects its dependencies (auto-scanner, camera buffer and control, gallery controller, feedback provider, listener, image converter, parent view) under new names. The holder needs to line up with both again so the overlay builds and is wired the same way the sibling camera dependencies are. Parameters and analytics must still come from the doc scan scope on every call.

Today OverlayDependencies exposes everything through get-prefixed methods marked @Override, such as getAutoscanListener, getCameraBuffer, getOverlayListener and getContainer. Two of them reach into valvoNoScope on every call. getIdentityMobileParameters calls identityMobileParameters(), and getAnalytics calls analytics(). Those scope accessors have been renamed: parameters now come from getCameraSettings() and the publisher from getFlowRepository(). The names the overlay side asks for have moved too, to autoScanner, cameraBuffer, listener, mobileParameters, analyticsPublisher, parentView and so on. The sibling DalmeniaCameraDependencies is getting the same treatment against the doc scan scope's new getters, so this class has to follow.

I keep the delegation lazy rather than caching the parameters or the publisher in fields at construction, even though the constructor already takes other collaborators directly. The doc comments state plainly that parameters are read from the scope on each call and that the overlay shares the scope's publisher. Capturing them early would break both promises. The container stays stored as a ViewGroup and is handed out unchanged under its new name. getErrorReporter keeps its name and still returns sessionData, an OverlayConfig. The mismatch between that name and type is unclear, and I leave it alone.

I am also dropping the @Override annotations here. That means the compiler will no longer catch a name that drifts from whatever the overlay scope actually calls. I still need to check that the scope's dependency interface and every caller use these exact names, especially getErrorReporter. A test should pin that each accessor returns the instance given to the constructor. It should also check that mobileParameters and analyticsPublisher return whatever the doc scan scope's getCameraSettings and getFlowRepository currently return, calling each twice with the scope's value changed in between.